The min-version check initializer still uses a terse `a(...)` call to register its subscription and calls `getVersionCode()` as a getter method. The disposable and version-provider APIs have moved to clearer, Kotlin-idiomatic names, so this initializer should be updated to match. Behaviour stays the same.

Right now `MinVersionFetcherInitializer` hands its lifecycle-driven stream to `appDisposable.a(...)`. That stream filters for `ActivityLifecycleEvent.Resumed` and, per the comment above it, throttles so only the first resume in each 3-second window triggers a check. Later, `check` reads `versionCodeProvider.getVersionCode()` and compares it with the min, recommended and platform versions from `MinVersionQuery.NativeMinVersion`. The name `a` doesn't say what it does, and the explicit getter call stands out in Kotlin. The disposable container and the provider are probably being renamed elsewhere to `add` and a `versionCode` property, so this file needs to follow or it won't compile.

This is just a call-site update: the stream, the throttling and the comparison logic stay as they are. I still need to confirm that every other caller of the old `a` and `getVersionCode` is migrated too. For tests, I want existing coverage to show that a resume still triggers a check and that `check` reads the current version code correctly, for example by stubbing the `versionCode` property on a fake provider.